The image-marker list component is hard to read and easy to misuse because its names do not match what the code does. One constructor calls its image arguments "checked" and "unchecked", but the first one is drawn for unchecked rows and the second for checked rows. The fields holding these images are named in a way that hides that the first image also sets row height and text indent. Some local variables in row layout and scrolling have meaningless names. Please rename these to match their real roles, with no change in how the list behaves or looks.

Right now SelectList keeps two images in fields named checkImage and checkedImage. In paint, when neither indexed nor alternate images are on, a row that is not checked draws checkImage and a checked row draws checkedImage. In alternate mode checkImage is always drawn as the marker, and checkedImage is drawn as well only for checked rows. In indexed mode checkImage is the marker, and its height is also used to centre the per-row face image from the images array. Beyond drawing, checkImage decides rowHeight in the constructor, where the row is the taller of the image and the font plus 4, and it sets the text offset in both paint and the item-setting code, which is its width plus 4.

So the first image is really the list's base icon, and the second is only the icon for the checked state. The names do not say this, and the main constructor makes it worse: its parameters are called checked and unchecked, yet checked goes into checkImage, which is drawn for unchecked rows, and unchecked goes into checkedImage. Anyone reading that signature would pass the arguments the wrong way round. The other constructors call the same arguments check and unchecked, or check with an images array, so the naming is not even consistent across overloads.

I plan to rename the fields to icon and checkedIcon and use the same two names for the parameters in every constructor that forwards them, so the order reads the same all the way down the chain. I considered swapping the assignments to fit the old parameter names instead, but that would change which image callers see for checked rows, and every existing call site relies on the current order. Renaming keeps behaviour the same and makes the signature tell the truth. In the main constructor the parameter shadows the field. The rowHeight line reads the parameter, which holds the same value just given to the field, so the result does not change.

While I am in the file I also want to fix the local names that make layoutRows and key handling hard to follow. offset0 becomes textOffset, since that is what the caller passes in. The wrapped item text becomes lines and the wrapped hint becomes hintLines instead of strings and temp. In the UP-key branch, fr is the distance already scrolled, the negated scrollY, and it caps scrollDelta, so scrolled names it properly. None of these changes touch control flow or arithmetic.

This is part of a wider naming cleanup. MessagePopup, AnimatedLabel and the ChatView accessor used by BaseScreen and ChatScreen are being renamed in the same spirit. For SelectList, the fields are private and Java call sites do not use parameter names, so callers should compile unchanged. I still need to check that no code elsewhere in the project reaches these fields by reflection or otherwise, though that seems unlikely.

A test should fix the behaviour so a rename cannot hide a swap. An unchecked row in plain image mode draws the first image and a checked row draws the second. In alternate mode the first image is always drawn and the second only for checked rows. Row height and text indent follow the first image, or fall back to the font and an indent of 4 when it is null. Pressing UP near the top never scrolls past zero.